PelriDorComponentImpl still hands out its interactor through the per-module PelriDorDependency wrapper. Other component code is being moved onto shared delegate types. This component should expose its interactor through the shared tagged delegate mechanism instead. Passing the interactor must still not initialise it.

Today getDependency returns a PelriDorDependency built from the bound property reference ::interactor. That way the interactor stays uninitialised until someone reads it, which the doc comment promises. The wrapper is a type specific to this module, though, and related holder code such as TeldeDexComponentHolder is already moving off its old delegate classes onto shared ones like LazyValue. So I want getDependency to return a TaggedDelegate wrapping a DependencyPropertyRef built from the component and the kind 29. As I understand DependencyPropertyRef, any kind above 28 resolves to this component's interactor. I'll record that in a comment, because a bare 29 means nothing on its own.

The lazy contract is the edge case. Building the ref must only capture `this`, never touch interactor, so the doc comment stays true. The PelriDorComponent interface's return type and every caller of getDependency still need a look, since the signature changes. A test should check two things: calling getDependency leaves the interactor uninitialised, and resolving the delegate yields the same interactor instance.